The About screen should use the project's current shared UI helpers: the rounded-corner clip as a chainable Modifier extension, and the top bar content from where it now lives. It should still build, and look and behave exactly as it does today.

Today `Content` takes its Scaffold top bar from `AboutActivityComposeInstance.aboutTopBarContent`. The logo's modifier is built by passing `Modifier.padding(top = 32.dp).size(64.dp)` into `clipDefRoundedCorner(...)` and then chaining `combinedClickable`. The theme settings screen is also being pointed at a different holder for its top-bar lambda, so these references are probably moving across the project. I switch this screen to `ComposableSingletonsAboutActivityComposeKt.aboutTopBarContent` and call `clipDefRoundedCorner()` as an extension at the end of the chain. I still need to check that this extension exists with the same clipping behaviour.

Modifier order matters, so I keep it the same: padding, then size, then the clip, then `combinedClickable`. This keeps the 64dp logo inset 32dp from the top, rounds its corners, and clips the click ripple to that shape. Moving the clip before the padding would change what gets rounded. The long-click that opens `RouterHelper.openMiddlewareDebug()` and the required onClick handler stay as they are. A check should confirm the top bar still renders, the logo keeps its size, padding and rounded corners, and a long press still opens the middleware debug page.